When a customer is fetched from the server and a local row with the same remote id and sale event id already exists, the local copy is always kept. This means server-side updates never reach customers that are already synced. The local row should be refreshed from the server unless it holds unsent edits.

Right now the onSuccess handler converts the response into a Customer. It looks up the local row with getByRemoteIdOwn using the remote id and sale event id. When a match exists, it copies the local id onto the server customer, but then it saves localCustomer anyway. So the id assignment does nothing, and the server's data is thrown away every time. That is wrong when the local row has nothing pending. It is only right when the local row has changes that have not been uploaded yet, because overwriting would lose them.

I'll decide based on localCustomer.getIsSync(). If it is true, I save the server customer, which already carries the local id, so it replaces the row in place. Otherwise I keep the local row. I'm using Boolean.TRUE.equals so that a null isSync counts as unsynced and the local copy is kept, which is the cautious choice. The branch for a new customer stays the same. I also need to update the comment above the branch.

Tests should check three cases. A synced local row should be replaced by the server fields under the same id. An unsynced row and a row with a null flag should both stay unchanged.